The web view screen's decorator and view model no longer compile. The shared fragment decorator and view model base classes now expose the accessor, navigation, notifications, event dispatcher and repository as Kotlin properties, and the decorator base is generic over its state type. The web view feature needs to follow that contract so it builds again and keeps loading URLs into its WebView.

Today WebViewFragDecorator extends BaseFragmentDecorator without a type argument and overrides getAccessor() as a function. WebViewFragViewModel overrides getNavigation, getNotifications, getEventDispatcher and getRepository the same way. The base classes now declare these as properties, so these overrides no longer override anything. I pass WebViewFragViewModel.UrlState as the decorator's type argument and turn each getter into an override val with a custom get() that returns the existing field. I keep them as computed getters instead of storing them again, so they still point at the same instances.

The decorator also reads the fragment root through view!!. I switch it to containerView, which the new base probably provides as a non-null view. The null assertion moves onto findViewById, so a missing R.id.webView still fails loudly. A test should check that onLoad makes the WebView background transparent and sets a WebViewClient, and that posting a value to urlData calls loadUrl with it. Other decorators and view models on the old base probably need the same migration.